The main screen and the application settings screen agree on the language-change handshake only through a bare number, 102. It is typed separately for each settings launch in the main activity's layouts, in its result check, and in the settings screen's setResult call. If one copy drifts, the language switch silently stops restarting the main screen. The same kind of bare number appears elsewhere, for example in the logo-slot counts 20 and 4 in the message settings screen. The handshake value should be defined once and shared by both screens.

Right now the main activity opens Setting_Application_Activity with startActivityForResult and request code 102 in three separate branches, one per layout. In onActivityResult it then checks that both requestCode and resultCode equal 102 before it reads language_app from AppPrefsStore and restarts. The settings screen calls setResult(102, i) when the language changes. Comments next to each call say these numbers must match, which shows the coupling depends on people keeping them in step by hand.

I want one named value in the shared utils Constant class, CODE_CHANGE_LANGUAGE, and I'll use it at every one of those sites. I could add a private static final field in the main activity instead, but the settings screen lives in another class and has to send back the same number, so a shared constant is the only way to tie the two ends together. The utils package already provides EnumApp, so Constant fits there.

The constant should keep the value 102 so that behaviour doesn't change. The condition still requires both the request code and the result code to match. I'm using the same value for both on purpose, since that is how the code works today. Message_Setting_Vjet1020 gets the same kind of cleanup: NumberOfLogo20 and NumberOfLogo4 replace the literal slot counts, and the Cyklop-versus-other branching stays as it is. A useful test is to change the language in settings and confirm the main screen restarts in each layout. I'd also check that the logo spinner still lists 20 entries on the Cyklop build and 4 on the others.